When the cashbox service never binds, `getCore()` in BaseWrapper waits forever, and it also ignores interrupts. Callers hang with no error. It should give up after a bounded wait with a clear "service not connected" failure, and it should stop promptly when the thread is interrupted.

Right now `getCore()` loops while `MercuryServiceConnection.GetCore()` returns null. Each pass sleeps `READY_LOOP_INTERVAL_MILLIS` and asks again. The loop has no upper bound. An `InterruptedException` is only logged, and the loop keeps going, so the interrupt flag is lost and nothing can cancel the wait. If the binding never happens, the calling thread is stuck for good. I'll compute a deadline from `System.nanoTime()` plus `READY_TIMEOUT_MILLIS`. I use nanoTime, not wall-clock time, so clock changes don't matter. I compare with `System.nanoTime() - deadline >= 0` so wraparound is handled. Once the deadline passes, the loop throws a plain Exception saying the cashbox service is not connected. The method already declares `throws Exception`, so the signature stays the same.

In the catch, I'll restore the interrupt flag and rethrow, so cancellation reaches the caller. One edge case: the deadline check runs before the sleep, so the real wait can overshoot by up to one interval. That is acceptable. `READY_TIMEOUT_MILLIS` probably needs to exist or be confirmed among the class constants. Tests should cover three cases. A connection that never binds should throw after roughly the timeout. A connection that binds late should return normally. Interrupting the thread during the wait should propagate `InterruptedException` and leave the thread marked interrupted.